Across AreaRepository and the place-loading and observer classes, parameters and locals have meaningless names such as str, w, re, n, i, obj and s. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AreaRepository, postMessage takes a parameter named str and forwards it to message.postValue. saveToFile holds its FileWriter in a local named w. The writer is created in the cache directory, writes the JSON, and is closed in a finally block whose close error is swallowed. The task classes pass the repository in as re and then copy it into a second local re inside doInBackground. That copy is redundant once the field and the constructor parameter share one name.

My plan is a pure rename, so I won't touch the swallowed exceptions or the write order. I'll use text for the message and writer for the FileWriter. In the tasks, I'll assign with this.repository and use the field directly. params is the usual name for doInBackground's argument. Every use of a renamed variable has to change with it, including the null check and close in finally. No test needs to change behaviour; the existing code paths only need to compile and act identically.